GameMidlet has leftover noise that makes it harder to read. The constructor sets settings to null. pauseApp() calls Display.getDisplay(this).getCurrent() and throws the result away. The error message is built with an explicit StringBuffer chain. I want these cleaned up with no change in behaviour, to match the same tidy-up going on elsewhere.

In the constructor, `this.settings = null` only repeats the default that Java already gives an object field. Removing it changes nothing, because the statements after it (Platform.init and the instance setup described in the comment) never read settings first. In pauseApp(), the result of `Display.getDisplay(this).getCurrent()` is never used. Removing that call is probably fine, since getCurrent is a plain getter, and pausing still comes down to `gameCanvas.setPaused(true)` behind the null check.

The catch block in the start-up path builds "Exception " plus ex through a StringBuffer chain. Writing it as string concatenation compiles to the same thing and prints the same text. The same kind of clean-up is happening in PlayerView, GameResources and TableScreen, so this file should read the same way. There is no new behaviour to test. A smoke check that start-up, pause and resume behave as before is enough.